The service class that builds the weather notification and the home-screen widget has picked up lint warnings and small noise. It casts the result of `getString` to String, which is already a String. It casts the result of `findViewById` to View, which is already a View. It checks the API level with a bare literal 16 and a fully qualified `android.os.Build`. The error path nulls out a variable only to return it. Please tidy these spots so the code reads cleanly and the IDE stops flagging them. Behaviour must stay exactly the same.

The notification setup attaches `bigContentView` only when the SDK level is at least 16. It writes that check as `android.os.Build.VERSION.SDK_INT >= 16`, with a raw number and the full package name. Elsewhere the widget and forecast code picks the units label with `(String) getResources().getString(...)` and fetches the divider with `(View) widgetView.findViewById(R.id.line)`. Both casts are redundant, since `getString` returns String and `line` only needs a View. The catch block at the end of the widget update logs the error, sets `widgetView = null`, and then returns `widgetView`. None of this is wrong, but it is noise and the IDE warns about it.

For the version check I compare against `Build.VERSION_CODES.JELLY_BEAN`. It is the named constant for API 16, so the condition stays exactly `>= 16`, and the existing comment about API 16 still matches. Using the short `Build` name probably needs `android.os.Build` imported. I'll confirm the import exists, or add it, since this is the only code file changing. In the catch block I return null directly. That assumes nothing after the return reads the field, and the return ends the method, so the assignment has no other effect. I'll check that `widgetView` isn't a field someone else relies on being cleared. If it is, dropping the assignment would change behaviour and I'd keep it. I'm leaving the `(TextView)` casts alone, because those narrow the type and are needed.

These are pure cleanups, so a test should show the output doesn't change. The notification should have a big content view on API 16 and up and none below. The units label should be the Celsius string for `&units=metric` and the Fahrenheit string otherwise. A failed widget update should still return null.